The result handler for the online fiat deposit flow is hard to read because its local variables carry numbered, meaningless names such as requireView2, requireView3, materialButton2 and materialButton3. A reader has to work out which view or button each one is. The same problem shows up in the confirmation handlers. I want these locals to have names that say what they hold, such as the fragment's root view or the next button. Behaviour must not change: the same snackbars, button states and analytics events in every branch. Clearer names make later fixes in this flow less error-prone.

TransactionResultHandler's invoke switches on the ApiResult type, and each branch declares its own locals. In the success path, when no payment URL was opened, it takes onlineDepositFiatFragment.requireView() into requireView2 and shows the payment_url_not_found snackbar. In the HttpException path that is not an unauthorized error, it takes the root view into requireView3, null-checks it, shows the finnotech error, and resets the button_next MaterialButton. The NetworkException branch resets the button through materialButton2, and the Loading branch shows the progress state through materialButton3. The numeric suffixes say nothing about purpose. They only tell one declaration from another, and each declaration already lives in its own block.

Because each variable sits inside a separate if/else block, I can give the same meaningful name to every one of them without conflicts. I will use rootView for the fragment's view and plain materialButton for the next button everywhere. Java allows reusing a name in sibling blocks. I need to check only one place: the HttpException else-block already declares a materialButton, and its block is separate from the NetworkException and Loading blocks, so reusing materialButton there is fine. I considered pulling the repeated find-and-check of button_next into a helper. I decided against it. That would change the structure of the method, and I want a pure rename that is trivially reviewable. The literal "requireView()" strings stay as they are, because they are messages passed to the checks and the snackbar helper, not variable names.

The same cleanup belongs in the confirmation flow so that the naming matches across handlers. In ConfirmationErrorHandler, the findCachedView2/3 locals become emailOtpInput and the requireView locals become rootView. In ConfirmationResultHandler, the constructor parameters viewGroup and viewGroup2 get the names of the fields they fill, twoFactorCodeView and emailCodeView, and the network-error view becomes errorView. Those handlers also keep each local in its own branch, so reusing a name there does not collide either.

No behaviour should move. A test worth having drives the handler with each ApiResult kind. On success with a missing URL, it should check that the snackbar still appears and the Success status is still logged. On a non-unauthorized HttpException, it should check that the error snackbar shows, the button resets and the Fail status is emitted. On NetworkException, the button should reset and Fail should be emitted with no message. On Loading, the button should switch to its progress state and nothing should be logged. If the existing tests, if any, cover these branches, they should pass unchanged. Compiling is itself the main check that no scope clash was introduced.